Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. The casts add noise and draw "redundant cast" warnings. Views should be looked up without these casts, with behaviour unchanged.

In `BindCarPlaceActivity.onCreate`, `ivSwitch`, `placeText` and `parkText` are assigned from `findViewById` with explicit `(ImageView)` and `(TextView)` casts. `placeLayout` is assigned with no cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The same pattern shows up in the adapters and in the other activities such as the register, forget-password and personal-data screens, so I'm cleaning them up together. That includes holder fields assigned through `convertView.findViewById`.

I'll drop the casts only where the result is assigned directly to a typed field or local. Inline uses stay as they are: `((ListView) findViewById(R.id.lv_options)).setAdapter(...)` and `((TextView) view.findViewById(...)).setText(...)` still need the cast to pick the method. Runtime behaviour doesn't change, because a wrong view type would still throw `ClassCastException` at the assignment. A successful compile with the warnings gone is enough to check this. Screens should still inflate normally.